Fragments still build their server queries through RequestBuilder. Query construction is meant to move to a single configuration-backed entry point. The quote search in BaseTypeQuoteFragment should use that shared source too, so every search request comes from one place and stays consistent with the rest of the app.

BaseTypeQuoteFragment first computes startIndex with calculateStartIndex(). It then sends a "DUSQ" telegram through PublishTelegram. The payload comes from RequestBuilder.getInstance().getSearchQuery with searchText, the group string "0123", startIndex and pagenum_t. The related fragments (AlertSettingFragment, QuotePriceAlertFragment, AlertNotificationFragment2) are moving their query calls to ConfigManager.getInstance(), and that includes the same getSearchQuery method. Leaving this fragment on RequestBuilder would keep two builders alive for the same requests. So I switch the call to ConfigManager and add the config.ConfigManager import. The arguments, the telegram type and the callback stay as they are.

I assume ConfigManager's getSearchQuery takes the same signature and returns the same kind of value that send expects. That still needs a check. I also need to see whether RequestBuilder is still used anywhere in this file before dropping its import. A test should confirm that a search with a given text and page sends the same query as before.